The start command always runs one fixed walk through the app: choose the language, log in, sign up, type the OTP. Someone who wants to reach other screens or try other actions has to edit the Java code. They should be able to pass the start command a file of steps, written the way the README describes, and have the app follow it. Each screen reached should still be printed and saved.

Right now StartApp starts the stub server and launches SplashActivity, then runs its hard-coded sequence. That sequence waits with AppDriver.idle(3500), follows the routing, picks the language and goes on to log in and sign up. Each screen is passed to show, which prints it and saves the PNG. To follow a person's steps without editing code, I'll read a system property, steps. If it is set, I'll give the server, the launcher screen and this::show to a separate step runner and return before the fixed walk starts. That keeps the default walk exactly as it is. The runner gets its own class so StartApp stays short, and it reports screens through the same show path, so the output and PNGs look the same either way.

The early return skips whatever stops the server at the end of the fixed walk. So I'll call server.stop() in a finally block; a failing step throws, and the server still has to stop. When a step fails, the error should name the step and the screen shown, and that description needs to include any open dialogs. The class comment and the README need to explain -Dsteps. A test should check two things: a small step file reaches the expected screens, and a bad step fails with its line number.